The function-protection preview samples no longer match the options component. They still build the state with the old three fields (label, toggle label, option list) and omit the config argument, so the preview code doesn't compile against the current `FunctionProtectionOptionsState` and `FunctionProtectionOptions` signatures. The sample previews should compile again and render the same fixed sample: every function unprotected, nothing enabled, no error.

The two sample builders in `FunctionProtectionOptionsSingletons` construct `FunctionProtectionOptionsState` with `label`, `toggleLabel` and `options`, and pass only `state` to `FunctionProtectionOptions`. The real call site now fills a state with seven named fields: `functionProtectionLabel`, `functionProtectionEnabled`, `propagateToAllDevicesLabel`, `propagateToAllDevicesEnabled`, `protectedFunctions`, `hasError` and `hasPropagateToAll`. It also passes a `config`. The samples have drifted from that API, so they no longer compile.

I keep the existing labels and the list of three `ProtectedFunction` pairs, all set to false, and rename the parameters to match. I set the new booleans to false so the sample stays the inert, error-free state it appears to represent. The other sample object sets the last flag to true, but I don't copy that, because these samples have no reason to show the propagate row. The component now needs a `FunctionProtectionOptionsConfig`, and a preview has no behaviour, so I pass no-op lambdas: two empty ones and one ignoring a function and a boolean. Named arguments protect the state from field-order mistakes. The config is built positionally, so I should check that its parameter order is two zero-arg callbacks followed by the two-argument one. The only real test is that the preview module compiles. A quick render should show three unchecked rows with no error styling.